Our UPI use-case flows keep their callback channels open by calling a suspend-until-close helper imported from an unrelated lending UI package. Instead they should use the standard coroutines channel-close suspension, so the shared library stops depending on feature UI code.

Today ListAccountsUseCaseImpl's callbackFlow block starts the SDK fetch through fetchWithCallbacks. It then suspends on awaitClose2, imported from feature_lending_common's support components, passing FlowCompletionLambda(13) to run when the channel closes. That suspension keeps the flow alive while SDK callbacks may still send results. The helper lives in a UI module of another feature. That is an odd dependency for a shared library, and the helper is called inconsistently across use cases: as a receiver call, with the channel as an argument, or with a named lambda parameter.

I'll call kotlinx.coroutines.channels.awaitClose here, with the same FlowCompletionLambda(13) as its block. The ProducerScope receiver is implicit inside callbackFlow, so the call stays short. The closing behaviour should be the same, but I should still check that FlowCompletionLambda is usable as a () -> Unit block. The sibling use cases need the same swap, normalised to receiver-style calls. A test should check that results sent after the fetch call are still emitted, and that the completion lambda runs when the collector cancels.